The Settings screen has no working Up arrow in its action bar, so users cannot use it to navigate back. The "automatic" theme option should pick light during the day and dark otherwise, but the settings code relies on a time helper that does not provide what it calls. Settings should show the Up control and apply the automatic theme from the local time of day.

In `onCreate`, `SettingsActivity` calls `getSupportActionBar().d(true)`. The name `d` is unclear and does not say what it does. The intent is plainly to enable the Up affordance, so I'll call `setDisplayHomeAsUpEnabled(true)` directly rather than keep an opaque call. The theme selector, the private `getDelegate()`, compares the stored theme against `pref_theme_options`. Index 0 means light, index 1 means dark, and anything else falls through to `TimeFormatter.prefersLightTheme()`. The shared time utility now lives in `uk.hd.video.player.util.TimeFormatter`, alongside the duration and date formatting helpers, and exposes `isDaytime()`. So I'll point the fallback at that method and update the Javadoc to match.

`isDaytime()` returns true from 06:00 through 17:59 local time. Outside that window, the automatic theme goes dark and also sets the dark list background, as the explicit dark option does. The import of `TimeFormatter` in this activity probably needs a look, in case it still refers to an older location. A test should pin the hour boundaries at 5:59, 6:00, 17:59 and 18:00. It should also confirm that the Settings action bar shows the Up arrow.